This screen still imports LFHttpClient, ApiConfig and DateUtils from the old com.youku.garbeto library packages. The shared libcuteroom and liblivehouse libraries now live under com.youku.laifeng, so the old references need to point to the new packages or the app will fail to compile.

Right now this file pulls LFHttpClient and ApiConfig from com.youku.garbeto.libcuteroom and DateUtils from com.youku.garbeto.liblivehouse. The library modules are moving to a com.youku.laifeng root, for example the new sopcast widget is declared in com.youku.laifeng.liblivehouse. Once that move lands, the garbeto names stop resolving. The fix here is only the package prefix. Class names and subpackages (http, utils) stay the same, so the body of the file needs no edits. I'm not adding wildcard imports or aliases; I just retarget the three explicit imports, which matches what the sibling screens are doing.

In other files the risky spots are fully qualified references in method bodies, such as the BitmapLoader and PasswordEncoder calls in the retrieve-password activity. An import sweep would miss those. This file probably has none, but I should grep for any remaining "garbeto" in the project. The real check is a clean build with no garbeto references left.